The generated binding classes no longer compile against the current shared code. The click-listener helper class they implement and construct has been renamed. Some models, such as the FAQ model in the EV maintenance card, now expose their values through accessors instead of public fields. The bindings need to build against these current types again and keep behaving exactly as before.

CardItemBinding4 implements ClickListenerHolder.ClickHandler and builds its root listener with new ClickListenerHolder(this, 1), where source id 1 comes back to onItemClick. In the bind pass it reads faq.question, faq.answer and faq.isExpanded directly off EvMaintenanceFaq. The callback class now goes by ClickListenerImpl in the same callback package. The FAQ model keeps its state behind getQuestion(), getAnswer() and isExpanded(). The old references fail to compile. I could keep the old name as an alias, but that only hides the rename. Pointing the import, the implements clause and the constructor at ClickListenerImpl is the direct fix. The id stays 1 and the ClickHandler contract probably matches, since the change is a rename. For the model reads I switch to the accessors and leave the null check on faq and the defaults untouched. A collapsed or missing FAQ still falls back the same way, and the expand-state bits keep their meaning.

The same rename reaches the other bindings: profile, banner, quest, contest and chevron rows. ItemChevronBinding also moves its import from the listeners package to callback. Banner and contest switch to getPlanName(), getTitle(), getDescription() and isClickable(). A test should check that tapping the card still delivers the item's model through onClick with id 1. It should also check that question, answer and arrow rotation still follow the model after a rebind.